Several screens, including the server list page, wrap almost every view lookup in an explicit cast such as `(RelativeLayout) findView(...)` or `(TextView) findView(...)`. The casts add clutter to long layout-building methods, make the code harder to scan, and IDE and lint tools flag them as redundant. I want these lookups written without the casts across the affected pages and activities. Every screen must still build its layout, sizes, margins, drawables and text exactly as it does today. This is a readability cleanup and should make no visible or behavioural difference.

In `buildLayout`, the server list page looks up each header and list view through `findView` and casts the result to the concrete type it expects: `LinearLayout` for `topLayout` and `listContainer`, `RelativeLayout` for the two list layouts and `backLayout`, `ImageView` for the back arrow, `TextView` for the title and type labels, and `ScrollView` for the scroll container. Each view then gets layout params, padding, margins, drawables or text styling, with sizes built from `scaleWidth`, `scaleHeight`, `widthPercent`, `heightPercent` or the `MATCH_PARENT` and `WRAP_CONTENT` constants.

These casts only do work if `findView` returns plain `View`. If it is declared with a type parameter bounded by `View`, the compiler infers the target type from the assignment, and the cast adds nothing. The other screens being cleaned up follow the same pattern with `findView` and, in `AskActivity`, with the framework's `findViewById`, which has been generic since API 26. Before I rely on inference, I still need to confirm that the `findView` helpers on the base page and base activity are declared generically, and that the compile SDK is at least 26 for the `findViewById` calls. If either check fails, the code will not compile, so the compiler confirms it for me.

The change is purely syntactic, and runtime behaviour stays the same. With a generic return type, the compiler inserts the checkcast at the assignment site. A mismatched layout id still fails with a `ClassCastException` on the same line it would fail on today. None of the layout arithmetic moves. The back layout margin of `screenWidth * 17 / 375`, the status-bar padding of `statusBarHeight() + 10`, the negative `-scaleHeight(20)` top margin on the scroll view, and the drawable paths all stay as they are. I could keep the casts and silence the warnings instead, or move these screens to view binding. Suppressing the warnings leaves the clutter in place. View binding is a much larger change that touches layout files and lifecycle code, which is out of proportion for a readability pass.

One subtle point is expressions that chain straight off the lookup. In the other pages, `((RelativeLayout) findView(R.id.list_layout2)).setPadding(...)` becomes `findView(R.id.list_layout2).setPadding(...)`. With no assignment target, inference falls back to the bound, which is probably `View`. That is fine because `setPadding` and `setLayoutParams` are both `View` methods, and the runtime `LayoutParams` object is unchanged. Anywhere a chained call needs a subclass-only method, I have to keep a local typed variable or an explicit type witness. Field assignments such as `topLayout`, `typeTitle`, `typeDesc` and `backLayout` take their type from the field declaration, so they need nothing extra.

The other files need the same treatment for consistency: `ServerListPage2`, `StorePage` and `AskActivity`, plus whatever other pages share the pattern. I should leave their layout calculations and comments untouched and only drop the casts. In `AskActivity`, the `findView` lookup for the question scroll view near the end of `initViews` also needs checking, to confirm it resolves to a generic helper on the activity base class.

For verification, the main gate is that the project compiles cleanly with no new unchecked or ambiguity warnings. A smoke or instrumentation test that opens each affected screen should pin down that the layout builds without a `ClassCastException`. Ideally it also checks a couple of sizes, such as the back layout margin and the title's text size of 20, to show that nothing about the rendered layout has changed.